The doodle activity has several parameter and field names that say nothing or mislead. The session-finishing method takes a flag called `b`, the network status callback uses `s` and `rtsTunnelType`, a control-command success callback calls its argument `n`, and the observer that handles callee acknowledgements is named as if it were about the caller. Anyone reading or changing the session-end or acknowledgement logic has to guess what these mean. I want the names to say what the values are, with no change in behaviour, so the code around ending a session and watching acknowledgements is easier to follow.

In this activity, `finishSession(boolean b)` decides where the local end record comes from. When `b` is false, it sets the teacher as the message's from-account and marks the message direction as incoming. The doc comment already has to explain that `b` is true when this side ends the session. The name carries nothing, so I'm renaming it `closedLocally` and rewording the comment to match. The condition becomes `!closedLocally`, and its logic stays exactly as it is.

The field `callerAckObserver` holds an `Observer<RTSCalleeAckEvent>` and is registered through `observeCalleeAckNotification`. Its handler checks for `CALLEE_ACK_AGREE`. So it observes the callee's acknowledgement, and "caller" points readers the wrong way. I'm renaming it `calleeAckObserver` and updating its one use in `observeCalleeAck`. Any other reference to this field, for example an unregister path, probably goes through `observeCalleeAck(false)`. I still need to search the file to make sure no other direct reference is left behind, or it won't compile.

In the network status callback, `s` becomes `channelId` and `rtsTunnelType` becomes `type`. The body only reads `quality`, so nothing else has to change there. The `Void n` in the `sendControlCommand` success callback becomes `aVoid`, which is the usual name for an unused `Void` argument. I could have given these parameters richer names or pulled the session-end logic into a helper. That would mix a refactor into what should be a pure rename, so I'm keeping the scope to names and the one comment.

Nothing here changes behaviour. The renamed field has package access rather than being private to this class, and parameter names don't affect overriding, so the interface implementations still match. The quality threshold of 3, the weak-signal toast, the `connected` guard on reporting the session end, and the message construction all stay as they are. No new test is needed for the renames. If a test exists around ending a session, it should still check that a remote close produces an incoming message from the teacher's account, and a local close an outgoing one. That confirms the flipped-name condition kept its meaning.